CoinView no longer compiles. AccountInfo and MemberInfo have moved to new packages, and the helper that turns the encoded currency-suffix key into display text has been renamed. The view needs to follow those moves so the coin balance, with its small suffix after the bold amount, keeps rendering.

Right now CoinView imports AccountInfo from account and MemberInfo from membership. Its coin text appends the bold plain-string amount and then a suffix obtained by calling decode on an encoded key, drawn at 8dp through AbsoluteSizeSpan. Both classes now live elsewhere, AccountInfo under app.model and MemberInfo under member, and the string helper is called resolveString. The view fails to build until it points at the new names. I am not touching the span logic. The bold span with SPAN_INCLUSIVE_EXCLUSIVE, the 8dp size, the SPAN_INCLUSIVE_INCLUSIVE flag on the suffix, and the key passed in all stay exactly as they are.

I am changing the imports and the one call site instead of keeping aliases or a forwarding decode, because the other moved files should be the only definitions left. I still need to check that resolveString is reachable from this class, either statically imported or inherited, and that it takes the same argument and returns the same text. I should also grep for any other callers of decode and of the old packages. A check on the rendered spannable should show the amount in bold followed by the suffix at 8dp.